In the system chat screen, the message row's text fields have misleading names. The field that shows the message body is called nameText, and the field that shows the date-like subtitle is called subtitleText. Only the body text is clickable and opens the link. The fields should be named for what they actually display, so the click behaviour and the fragment code read correctly.

Right now SystemChatBaseBinding takes two TextViews by position and assigns the first to nameText and the second to subtitleText. SystemChatFragment puts the reply body, reply.get(0).get(3), into nameText and puts `message` into subtitleText. It also scans that same body with URL_PATTERN. In SystemChatBinding, nameText gets a null tag in the constructor, and mCallback5 is attached to it as the click listener when dirty flag 4L is set. So the clickable field is really the message text, and the name is simply wrong. I'll rename nameText to messageText and subtitleText to messageDate everywhere together.

The positional mapping stays the same: array[1] is still the first TextView and array[3] the second. That means behaviour should not change. Only the identifiers and the class comments change. Renaming is better than adding aliases because the fields are public finals, and keeping two names would leave the confusion in place. Any other code or layout that still refers to nameText or subtitleText needs a look. A check should confirm that tapping the body text still opens the extracted link, and that the date lands in the second view.